The mode-selection screen works, but its code is hard to read and easy to break. Its tweens and their completion checks use bare numbers whose meaning only a comment explains. The menu click sound goes through a field on the app class whose name suggests ad configuration rather than audio. One element is cast needlessly. I want this screen, like the sibling screens being cleaned up alongside it, to state its intent by name. Its behaviour must stay exactly as it is: the same slide-in and slide-out animations, the same mode shown after the transition, and the same sound on selection.

Today the screen builds its show and transition timelines with Tween.to(node, 3, …). The accessor interprets that type as "animate x and y together". The transition's callback compares eventType against 8, and only a nearby comment explains that 8 means the tween has completed. On a story or challenge click it calls GameApp.adConfig.playSound(18). That reads as if advertising code plays sounds, which is misleading for anyone tracing the audio. The other screens share the same habits, including MainScreen with loopMusic on that field and OverScreen and PauseScreen with the bare 3 and 8. So this is one part of a consistent renaming pass, not a local fix.

I'll refer to the tween type through a named constant on the node accessor, UiNodeAccessor.XY, and import that class here. For the callback I'll use TweenCallback.COMPLETE, which is the tween engine's own name for the completion event. Once the name says what the comment said, the comment can go. I prefer the library constant to a local one because it can't drift from the engine's value. The sound call moves to GameApp.soundPlayer. That rename has to happen on the app class and in every screen that used the old field, or the build fails. I'll check the remaining screens I haven't opened yet for leftover references.

The first hide() call in startTransition casts scene.getGroup(0).get(0) to UiNode. PauseScreen already assigns getGroup(2) straight to an ArrayList<UiNode>, so the group lists are probably typed and the cast does nothing. I'll drop it there. The iterator loops still use raw Iterator with casts. I'll leave those alone for now rather than widen the scope.

The real risk is a silent behaviour change. XY must hold exactly the value the accessor's getValues and setValues switch on for the combined x/y case, which is 3 today. If it ends up as anything else, the tweens would animate the wrong property or nothing at all, and the compiler won't catch it. I also need COMPLETE to equal the 8 the old check used. Otherwise activeMode.show() never runs and the player is stuck with input disabled, because startTransition sets the input processor to null before the timeline starts. activeMode is always assigned before startTransition, and that ordering stays as it is.

A test should pin down that UiNodeAccessor.XY drives both coordinates of a UiNode. Stepping a timeline built with it to its end should leave the node at the target x and y. It should also check that completing the transition timeline invokes show() on the chosen mode exactly once. Finally, clicking "story" or "challenge" should ask the sound player for sound 18 and switch activeMode to the matching mode.